The Google Drive sign-in flow needs a PKCE code verifier built from random bytes and a code challenge derived from it with SHA-256. The PKCE helper does not yet supply these two pieces itself, so sign-in cannot produce valid verifier and challenge values.

GoogleOAuthPkce already imports Kotlin's Base64 and has an isUnreserved check for verifier characters. The rest of the object probably expects a way to get random bytes for the verifier and a SHA-256 digest for the S256 challenge. Those two building blocks are what I need to supply. I'll use java.security directly: SecureRandom to fill a ByteArray of the requested size, and MessageDigest.getInstance("SHA-256") for the hash. I'll keep both private to the object, and put the digest behind a small Sha256 object so call sites read as Sha256.digest(...).

I create a fresh MessageDigest on every call because instances keep internal state and should not be shared across threads. Creating a new SecureRandom per call is fine at sign-in frequency. The existing callers should still be checked to confirm they match these signatures.

A test should check the challenge against the published RFC 7636 example verifier/challenge pair. It should also check that a generated verifier contains only unreserved characters and has the expected length.